The service and holder factory lambdas exist, but nothing registers them as singletons. Each service and holder should have exactly one instance for the whole app, so shared state and network clients are not duplicated. Their lifetimes should be set in one place next to the definitions, where the app's Koin setup can load them. The view model definitions should keep their separate registration.

KoinDefinitions holds a factory lambda per API service and per holder, shaped as (Scope, ParametersHolder) -> T. The holder lambdas resolve their service with scope.get, for example IssuesApiHolder(scope.get<IssuesApiService>()). The doc comment says lifetime is decided where each lambda is registered, but there is no registration beside them, so nothing yet guarantees one instance each. I'll add a Koin module to the same object that registers all ten services and ten holders with single(definition = ...). I'm not wrapping each lambda in factory, because these objects should be app-wide. I'll also update the class comment to say services and holders live in this module, while the view model is registered through ConfigHolder.defaults.

Ordering is the main edge case. Properties in a Kotlin object initialize top to bottom, so the module must be declared after every lambda. If it came earlier, it would capture null definitions. I'll say that in its comment. The app's startup still needs to load this module, and I need to check that no other module registers the same types, which would cause override conflicts. A test should start Koin with the module, check the definitions, and assert that two get calls for a holder return the same instance.